The dialog where users type a promo code by hand is called QrCodeInputDialog, and its callback names talk about QR codes. What it actually collects is a promo code. Rename the dialog and its listener so they match what they do. Callers and tests need to follow the new names.

Today ScanQrHomeFragment and QRCodePromoFragment each build a QrCodeInputDialog when the user taps the promo text. They register a QrCodeInputDialog.OnQrCodeSubmitListener through setOnSubmitListener, and its onSubmit(String) fires with the typed code. The value is a promo code, so the QR wording misleads. I am renaming the class to PromoCodeDialog, the listener interface to PromoCodeListener, the setter to setListener and the callback to onPromoCodeSubmitted. This is a pure rename. What happens inside each callback, such as hiding the soft keyboard, stays the same in both fragments.

The test in QrPromoTest looks the dialog up by the "dialog" tag in the child fragment manager of the shown fragment and casts it. That cast and the import have to move to PromoCodeDialog, or the test will not compile. The test keeps checking the same flow: tap text_view_dialog_promo, find the dialog, fill editText_promo_code and tap buttonSubmit. Other references to the old name probably exist and still need a search.